The home tab tests are fragile. The banner test demands that the very first activity started after tapping the shown banner is the book page, so it fails whenever the home screen starts something else first. The categories test waits for "完结" anywhere under the main content view. The categories screen holds its groups in a pager, so the label and the book names it checks may come from a page that is not on screen, and the tap can land there. Both tests should look only at the page actually shown and at the book page that really opens.

Right now the banner test finds the shown banner inline. It walks the pager's children and picks the one whose left edge equals the pager's scrollX. After the tap it takes exactly one intent from getNextStartedActivity and asserts it targets NovelDetailActivity. The categories test calls showTab with a condition that HomeScreen.find locates "完結"-style text "完结" somewhere under main_content_view. It then checks the texts of that whole view for "山海行记" and "剑出青云" and taps the first "完结" it finds.

The categories fragment keeps its groups in a ViewPager, and a ViewPager keeps neighbouring pages as live children. A search over the whole content view can therefore match a filter label or book titles on an off-screen page. Then the tap hits a view the user cannot see, and the list check passes for the wrong reason. The banner test has a related weakness: it assumes the book page is the first activity started. If the home screen opens anything else first, it fails even though the book page does open.

I'll lift the "shown child of a pager" logic into a HomeScreen.currentPage helper so both tests use it. It returns null when no child lines up, which probably happens before layout. For categories I'll get the CategoriesFragment from the support fragment manager and take its R.id.view_pager. Then I'll wait until currentPage is non-null and its texts hold "完结" and both titles, and tap inside that page only. showTab then only needs to switch tabs, so its condition becomes trivially true. If the fragment is missing or has no view, the test fails with a null pointer rather than a clear message; that is acceptable for now.

For the banner, I'll drain started intents until one names NovelDetailActivity and assert it is not null with "no book page opened". Then I'll keep checking that NOVEL_ID is "2". What the tests should pin down is that the tapped banner opens the right book, and that the filter acts on the group the user sees.